ChatDialog stores its next scheduled poll as an opaque `h0_2<*>` type. The poll handle should be typed as the standard coroutine deferred type that the rest of the codebase is moving to. That makes it readable and lets it interoperate with neighbouring code that already expects a deferred.

ChatDialog keeps `refreshJob`, the next scheduled poll, so that dismiss can act on it. Its declared type is `h0_2<*>` from the `ic` package, and that name says nothing about what the field is. The same type, and its siblings `g0_2`, `o_2` and `p_2`, are being replaced across the project by kotlinx.coroutines types. BackStack's `getJob()`, StateLoader's holder and the CollapsingHeadFragment start-transition types all move to `Deferred<*>`. If the ChatDialog field stays on the old type, it risks mismatching whatever now produces the poll.

I'll change only the field's type to `Deferred<*>`, swap the `ic.h0_2` import for `kotlinx.coroutines.Deferred`, and keep the nullable default of null. I'm not introducing a Job or a wrapper. Deferred matches the other files, and it should still expose whatever dismiss calls on it, probably cancel. I still need to check that every assignment to `refreshJob` yields a `Deferred`. A check should confirm that the code compiles and that dismissing the dialog still stops polling.